Tapping the splash ad always appends "?type=12…" to the ad's jump URL, which breaks links that already carry a query string. It also adds the user's login token no matter which site the ad points to. The token should only go to our own web host.

Today the binder builds the WebActivity URL by gluing "?type=12&ad_id=…&eventName=resubmit" onto model.jump_url. When the ad link already has a query, that produces a second '?'. Whenever AuthController has a non-empty token, it then appends "&token=…" for any jump_url at all, including outside sites.

I'll pick '&' or '?' depending on whether jump_url already contains a '?', treating a null jump_url as empty. I'll add the token only when the host from Uri.parse(url) equals the host in the web_host string resource, read through fragment.getString. Comparing the exact host is stricter than a substring check on the URL, which a crafted path or subdomain could satisfy. A malformed URL gives a null host, so it simply gets no token. A test should set a token, show an ad whose jump_url is on a foreign host, and assert the started WebActivity's "Url" extra has no "token".